The bookmark and article cards can no longer be built against the current model and storage code. The storage singleton accessor and the image URL and local-path methods have been renamed. Articles now expose one image list in place of separate thumbnail, preview and full-size lists. The card helper needs to follow these APIs so it compiles and cards keep showing an article's picture, cached or remote.

Today BookmarkCardHelper takes the storage object via Storage.getInstance(). It asks the chosen Image for getUrl(false) and maps that URL to a cached file through getFileName. If the file exists, it loads the local path, and otherwise the remote URL. To choose the image, findImage tries the first thumbnail, then the first preview image, then the first full image. Those calls no longer match the model and storage classes. The other code is already moving to Storage.getStorage() and the renamed write and package-folder methods, and the new ArticlesActivity holds a BookmarkCardHelper, so this helper has to follow.

I keep the behaviour the same and only retarget the calls. The helper will use Storage.getStorage(), image.getDisplayUrl(false) and image.getLocalPath(imageUrl). The file-exists check still decides between the cached file and the remote URL. Article now offers only getImages(), so every branch of findImage reads that one list. In effect it picks the first image, or returns null when the list is null or empty. A test should check three things: a card picks the first image, it loads the local file when that file is cached, and it falls back to the remote URL otherwise. It should also check that an article with no images leaves the picture unset.